The load-animation setter in this list component, and in several sibling grid/list components, passes bare integers 1–5 to the adapter's animation call. Readers can't tell which animation each option selects, and the mapping silently breaks if the adapter's numbering changes. Each option should name its animation explicitly.

Today 设置加载动画 switches on 加载动画_选择 and calls madapter.openLoadAnimation with literal integers. Case 0 passes 1, cases 1 to 4 pass 2 to 5, and the default passes 2. The magic numbers depend on BaseQuickAdapter's internal constant values matching that order. As I read it, they mean alpha-in, scale-in, slide-in from the bottom, from the left and from the right. I'll replace each literal with the adapter's named constant: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT, SLIDEIN_RIGHT. The default falls back to SCALEIN, as it did with 2. Only the constants change; the isFirstOnly call and anything after it stay as they are.

I still need to confirm that those constants really equal 1 through 5 in the library version the project uses. If one differs, the behavior changes. The same switch is copied across several other Impl classes, so I'll update all of them together. A test should check that each option index, plus an out-of-range one, reaches the expected animation constant.